The login entry points have parameter names that don't match what callers actually pass. The Jiguang one-click login token is misspelled as "jigaunToken", and the Shanyan and third-party logins use mismatched names such as nick, avatar, city, partnerId and accessCode. Rename them consistently, with no change in behaviour, so integrators pass the right values.

In LoginNetManager, jiguangLogin takes a parameter spelled jigaunToken and copies it into JiguangLoginParam.login_token. The spelling is unclear and doesn't match anything. UserSDK.loginByJiguang already calls the value loginToken, but UserServiceImpl calls it deviceToken. I'll name it loginToken everywhere so it matches the field it fills. This is a rename only: the request body, the post call and the callback stay the same.

The same drift shows up in the other login paths. The third-party login is described in UserService as id, nick, avatar, city, country and province. Inside UserServiceImpl the same values become openid, provider, appkey and friends, and ThirdpartyLoginManager calls them partnerId, partnerKey and so on. I'll align every layer on platform, appId, openid, code, accessToken and idToken. For Shanyan I'll align on appId and accessToken, and update the UserService javadoc to match. Positional order has to stay the same through to trilateralLogin and shanyanLogin, because all the types are String and the compiler won't catch a swap. The parameter names of trilateralLogin and shanyanLogin inside LoginNetManager probably need a look as well. A test should check that each argument reaches the request field in the same position as before.